The server-URL provider hierarchy names every method with single letters: a(), a(Context), a(String), a(List), b(), b(Context), c() and d(). Overloads share a name but do unrelated things, so readers and tests cannot tell what they call without tracing the code. The methods should carry descriptive names across the base class, every provider, the fetch policy and the tests. Behaviour must stay exactly as it is.

ServerUrlProvider declares abstract a() for the service name, a(Context) for the default URL, a(List) for the loaded URL list and b() for the country. It also has an a(String) hook for URL changes, d() for the asset flag, b(Context) for resolving the URL and c() for refreshing it. Private helpers reuse the same letters: a(Context, String) for the GRS lookup, b(String) to shorten a URL for logging, and b(Context, String) to decide whether to fetch. UrlFetchPolicy.a does the fetch check. Overloading one letter across unrelated jobs is what makes this code hard to read. I am renaming in place, not adding wrappers, so no second name lingers.

I plan getServiceName, getDefaultUrl, onUrlChanged, onUrlsLoaded, getCountry, isAsset, getUrl and refreshUrl, plus getGrsUrl, truncateUrl, needsFetch and shouldFetch for the helpers. Each override in ServiceVerifyUrlProvider and AssetServerUrlProvider has to move in step, and so does the internal call in requestUrl. AssetServerUrlProvider's field a_4 and its reader become assetUrl and readAsset. Any other subclass or caller needs a check. The existing tests only need renamed calls. They should still show that the asset provider never refreshes and that a missing GRS answer falls back to the default URL.